In the general section's URL field, typing a path that points to an existing file does not mark the editor dirty, so the change can't be saved unless something else is edited too. Any edit to this field should make the editor dirty, valid path or not.

The modify listener on the URL field converts the typed text to a project-relative string with FileUtil.convertToProjectRelativeString. It then checks whether that file exists in _obnonorProject's project. When the file is missing, the section shows an error description and the page is marked dirty. When the file exists, the branch only puts back Messages.general_section_description and never calls setDirty. The existing comment says this outright. So fixing a bad path, or typing a good one directly, leaves nothing to save.

The least disruptive fix is to call _applicationOverview.setDirty(true) in the valid-path branch as well, so both branches mark the page dirty and each still sets its own description. I'll also rewrite the comment to match. A test should type an existing file's path into the field and check that the overview reports dirty with the normal description. It should also check that a missing path still gives the error description and dirty.